The seeding of the men's tattoo photo set can leave the store half-filled. When a run stops partway through the 80 inserts, the rows written so far stay. The guard then sees a nonzero count and never adds the missing entries, so users are stuck with an incomplete set for good. Seeding should be all-or-nothing, so an interrupted run leaves nothing behind and the next call writes the full set.

Right now the method returns early if sizeWoman is above zero. Otherwise it calls notePhotoBox.put once per entry, and each put commits on its own with no enclosing transaction. The guard only checks for presence, not for a full count of 80. So a failure or crash in the middle of the run leaves a partial set that the guard later treats as complete. I could make the guard compare against the exact count. That would mean keeping the number in step with the list, and it would still leave the partial rows to clean up or duplicate. Wrapping every put in one transaction through notePhotoBox.getStore().runInTx is simpler. Either everything commits or nothing does, and the existing zero-count guard becomes correct as it stands.

The put calls, their order and the percent-encoded paths stay the same. Only the lambda encloses them. The comment about separate writes now describes the opposite, so I rewrite it. The sibling seeders for Pattern, Skull, Border, Text and Love have the same flaw and get the same treatment. A test should throw partway through the seeding and check that the box holds none of these rows, then check that a second call stores all 80.